The Aadhaar sign-in test only covers a successful barcode scan. A real scan can time out and come back cancelled with no contents. The test should cover that case, so we know the screen survives a cancelled, empty scan and still accepts a real scan afterwards.

Right now the test taps btnScanAadhar and checks that CustomScannerActivity is the next started intent. It then feeds the Aadhaar screen an RESULT_OK intent carrying the PrintLetterBarcodeData XML in SCAN_RESULT. Nothing covers a scanner that gives up. In that case the result comes back as RESULT_CANCELED with a TIMEOUT extra and no SCAN_RESULT. If the result handler reads SCAN_RESULT without checking, it probably hits a null and crashes.

I am not adding a separate test method. Instead I deliver the cancelled timeout result through shadowOf(aadhaar).receiveResult on the same scan intent, just before the good result. That covers two things together: the empty result is tolerated, and the screen still parses a real scan afterwards. The assertions that already follow should still pass. The activity's result handling still needs a look to confirm it skips a missing SCAN_RESULT before parsing the XML.